Every API class in the Loquis client builds and caches its own Volley request queue. The app therefore runs several queues, each with its own worker threads and cache, and the same boilerplate is copied everywhere. There should be one queue for the whole app, shared by all API calls.

FeaturedApi.query lazily builds a static sharedQueue with Volley.newRequestQueue on the application context. The null check is not synchronized. ProductApi, ChannelApi, CommentApi, AudioApi and ProfileApi each hold their own static copy of the same logic, some of them synchronized. PlaylistApi keeps an instance field instead. Each queue starts its own dispatcher threads and disk cache, so the app ends up with about seven of them. I'll give the shared BaseApi one getQueue(Context) helper and have FeaturedApi call it, dropping its field and the Volley import. I choose BaseApi over a new singleton class because every API already extends it.

The other classes lose their private fields and helpers, and ProfileApi's sharedQueue(context) calls are renamed. The BaseApi helper has to be static, synchronized and keyed on the application context. A test should check that two different API classes get the same queue instance.